The download status adapter in the downloader3 package no longer fits the rest of the download code. Download tasks now carry their book in a different place, and the download notifier reports errors through its plain error callback, which takes a Book rather than an Annotated. The adapter should go back to relaying progress, completion, cancellation and failures for comic book downloads to the notifier, so users keep seeing correct download status. A small test should cover this.

Right now the adapter reads the book from `task.data.book` and reports failures through `notifyError3`, casting the book to `Annotated`. Its other callbacks cast to `Comicbook` and throw on any other book type. The task model has moved on. `DownloadTask` now wraps a `TaskData` built from a uuid and the book, and other listeners such as `DownloadTaskListener` now read the book as `data.value`. The `DownloadNotifier` interface now has `updateProgress`, `reset`, `notifyError` and `notifyComplete`, all taking a `Book`. So every place here that reads the book moves to `data.value`. The failure path casts to `Book` and calls `notifyError`, which keeps failures accepting any Book. The comment there needs the same wording change.

I am keeping the adapter's shape and behaviour otherwise. Each callback other than the failure path still maps to the same notifier method it uses today. I am not widening the comic book casts or reshuffling which notifier call each path makes; that stays out of scope. For the test, a recording `DownloadNotifier` fake should be enough. Build a real `DownloadTask` around a `Comicbook`, send a progress of `Progress(0.257)`, then send a failure. Then assert that the events are "progress c1 25" followed by "error c1 no space". That pins down that progress is forwarded as `progress.percent`, that the uuid flows through `data.value`, and that the error message reaches `notifyError`.